The binding constructors, this form binding included, use parameter names with a stray "2" suffix (rootView2, innerBinding2, list2) that do not match the fields they fill. That makes the argument-to-field mapping harder to read and check. The parameters should carry the plain field names, consistently across the binding classes, with no change in behaviour or constructor signature order.

Right now the FormBinding constructor takes rootView2, innerBinding2 and list2 and copies them into rootView, innerBinding, list, titleBar and imageList. The suffix probably exists to avoid clashing with the field names, but every assignment already goes through this., so shadowing is harmless. Renaming them to rootView, innerBinding and list is purely cosmetic. Java arguments are positional, so callers need no change. I only rename the suffixed ones. Parameters like input, secondInput, thirdInput, titleLabel and extraLabel stay as they are, because several of them feed two fields each (for example input feeds firstInput and nameInput, extraLabel feeds secondLabel and submit), so no single field name fits them better.

The one risk is a bare reference inside the body that silently switches from field to parameter or back once names coincide. Every assignment target here is qualified with this., and the right-hand sides are meant to be the parameters, so the meaning holds. The same rename goes through the other binding classes, and LinearItemBinding also renames its title, descText and dateText parameters and the locals in inflate. A test should build a FormBinding with distinct mock views and assert each field's identity, in particular titleBar and innerBinding both holding the passed title bar, list and imageList both holding the recycler, and submit holding extraLabel.